The callback dispatcher has fallen out of step with the types and members it relies on. The track tags, the audio tag cache, the background colour choice handler, the now-playing presenter, the local file, the music service and the position stream have all been moved or renamed elsewhere. As a result this dispatcher no longer builds. It needs to work against the current APIs and behave exactly as before: the same track sort keys, the same now-playing refresh, the same background-choice dialog, and the same published playback position. Until then the app cannot be built.

Today the dispatcher imports the tag type, the track info cache and the background choice callback from old packages. In the sort-key branch it calls a path() method on the file entry and reads title from the tags. In the now-playing branch it calls reloadSettings. In the background dialog branch it reads presenter.config and calls getPresetIndex(). For the media session position it calls currentPosition() and publish. None of these match the current APIs. The track type now exposes name rather than title. LocalFile exposes path as a property. The presenter keeps its settings under state, with the background type inside state.config. The service's position is a property. The position updates behave as a subject, so they take onNext. I also declare the entry as LocalFile directly instead of FileEntry, since that is what it is cast to.

I aliased the new types to the old local names (FileTags, TrackInfoCache, BackgroundChoiceCallback). That way the bodies change only where a member really differs, and the sort-key logic reads the same as before. The dialog now expects a function, so I pass the handler's invoke reference instead of the object. The sticky events import looks unused, so I drop it, but I still need to check the rest of the file. I add the refreshList import, which probably some other branch calls. The one semantic point I have to check is that backgroundType really is an index into backgroundPresets, as getPresetIndex() was. If it is not, the dialog would preselect the wrong row.

Behaviour to keep and to pin with tests: the sort key is the tag name lowercased with Locale.getDefault(). It falls back to the cached trackName when the map has no entry for the path or the name is null. Tests should cover all three cases. The published position must still be 0 when no service is attached. The background dialog's preselected index should match the current background.